Percent-escaped path segments are not reliably decoded into the segment values the path map works with. A request path like "/a%2Fb/50%25" should yield exactly two segments, "a/b" and "50%". An escaped slash must not split a segment, and an escaped percent sign must not be decoded twice.

The existing routing test already shows that "/my dir/a%2Fb%20c" routes with the id "a/b c", and that "/my dir/a/b" does not route. That covers the escaped slash at the routing level. It does not check the segments produced by the absolute UriPathFactory itself. A percent escape that decodes to a literal "%" is an edge case routing alone would not catch. If decoding runs on the whole raw path before splitting, "%2F" turns into a separator. If it runs twice, "%25" turns back into an escape. The parse has to split the raw path on "/" first and then decode each segment exactly once.

I'll add a direct assertion in the existing test. It calls StandardUriPathFactory.absolute.parse on URI.create("/a%2Fb/50%25") and uses assertArrayEquals on toArray(). That fixes both the number of segments and their decoded values. The imports for assertArrayEquals and java.net.URI have to be added with it.